The page wait dialog in StateAlert builds its own progress dialog by hand, inflating a layout, looking up the text view and applying a style. That duplicates the shared network-state wait dialog the core view library already provides, so the two can look and behave differently. StateAlert should show the shared component instead, keeping the same show/update behaviour.

Today StateAlert's wait path lazily builds mWaitDialog by inflating R.layout.net_wait_dialog, keeping a reference to the progressTv TextView in mWaitText, wrapping the view in a Dialog styled with R.style.progress_dialog, and setting it cancelable but not cancelable on touch outside. Each call then writes the text into mWaitText and shows the dialog if it is not already showing. That is a private copy of something the shared library offers as NetStateAlert, which probably owns the same layout and styling already.

I'll change mWaitDialog's type to NetStateAlert, construct it with mActivity on first use, and push the text through its setTitle instead of a separate TextView, so mWaitText goes away along with the Dialog, View and TextView imports. The isShowing/show logic stays as is. The R import remains since the class likely still uses resources elsewhere. What I must check is that NetStateAlert keeps the cancelable true / no cancel on outside touch behaviour, and that its setTitle updates visible text rather than a hidden dialog title; otherwise the message silently disappears. Wherever the class dismisses mWaitDialog needs a look too, to confirm NetStateAlert exposes a matching method. A test should show the wait dialog twice with different texts and confirm one dialog instance displays the latest text.